The floating buttons that a screen registers, including the "more" toggle and its item list, never appear in the main activity. Only the navigation graph is composed. Each screen's registered floating buttons should be drawn over the current screen so users can reach those actions.

Right now the content lambda in MainActivity builds the navigation host with the start route from ROOT and a GraphBuilder, then ends the group. Nothing composes the SmartFloatBtns content, so whatever a screen registers through SmartFloatBtns has no host on screen. The fix is to call SmartFloatBtns.INSTANCE.SmartFloatBtnsContent right after the nav host, inside the same group, so it draws after the screen and sits over it. That call needs a BoxScope to align itself in, plus a modifier, and I pass the same q0.h_2.a_2.j modifier that MoreIconContent uses.

The activity has no real BoxScope at this point. I'll keep one as a static field, SCREEN_BOX, an anonymous implementation, so a new object isn't made on every recomposition. I still need to check that an empty BoxScope gives usable alignment; align calls probably won't do anything with it. Related call sites also move to the instance FloatingButton API, and the list and grid footers come back now that the content exists. A test should check that after a screen registers buttons they render over that screen, and that popping the screen restores the previous entry's items.